Exporting pages leaks resources and leaves stray files behind. When a cancel or stop request arrives right after the temp output file is opened, the method returns null but keeps the writer open and leaves a partial PDF in the cache temp directory. When an IOException happens partway through, the source and destination documents are never closed, so file handles stay open. Every exit path, whether success, cancel or error, should release what was opened, and a cancelled export should not leave its temp file behind.

Right now `exportPages` creates a `PdfWriter` on a `FileOutputStream` for a timestamped path under the cache temp directory. It then checks `MyApplication.cancelRequested` and `PDFHandleService.stopRequested` and returns null if either is set. Nothing is closed on that path, so the stream stays open and the empty file stays on disk. Past that point it opens a destination `PdfDocument`, a `PdfReader`, and a source `PdfDocument`. If any step throws IOException, the catch returns `path` without closing any of them. Because the writer, the destination and the source are all locals inside the try, the catch has no way to reach them.

My plan is to declare all three before the try as null and close them in a finally block, in order: source, destination, writer. The early cancel return also closes the writer and deletes the new file, so a cancellation leaves nothing behind. I'll add small `closeQuietly` helpers, one for `PdfDocument` and one for `PdfWriter`. Closing should never hide the real outcome, so they swallow IOException and RuntimeException. The document version skips null and documents where `isClosed()` is already true, because the normal path probably closes them already and I don't want to close twice. The writer version only checks for null. A second close after the destination document has closed it should be harmless, and if it isn't, the helper swallows the error. The `PdfReader` is closed along with the source document, so I won't track it separately.

Tests should check three things. A cancel request set before export returns null and leaves no new file in the temp directory. An unreadable source path still returns the original path without throwing. A normal export still produces a readable output file.